File transfers to the SFTP file server misbehave. Uploaded files land at remote paths built with backslashes, so on the server they do not end up inside the intended directories. When an upload fails partway, the SSH session and SFTP channel can stay open. A failed download still hands callers a file object as if it had worked. Another upload path logs the error at info level and returns as though it succeeded. Uploads should go to the correct nested remote directories, connections should always be closed, and callers should be told clearly when a transfer fails.

The class builds remote paths by appending to the configured remote root the directory parts split from `serverfilePath` on "/" and the file name, joined with `PATH_SEPARATOR`. That constant is a backslash. SFTP servers expect forward slashes, so the `mkdir` for the second directory level and the final `put` target become names with a literal backslash in them, not nested paths. The download method already joins its parts with "/", which also points to forward slash being the right choice. I'm changing the constant to "/". Everywhere that uses `PATH_SEPARATOR` then builds correct paths, and I don't need to touch each concatenation.

In the first upload method, `session.connect()`, `openChannel("sftp")` and `channelSftp.connect()` run before any cleanup is set up. If the `put` throws, or the channel fails to open, neither `channelSftp.disconnect()` nor `session.disconnect()` runs, and the session stays open. I'm moving the connect, the channel setup, the directory creation and the upload into a try, with a finally that disconnects the channel and then the session. The channel variable starts as null and is checked before it is disconnected, because opening the session or the channel can fail before it is assigned. The inner try/catch blocks around `mkdir` stay as they are. Those calls fail normally when the directory already exists, so logging and moving on is still the right behaviour there.

The download method catches `JSchException` and `SftpException`, logs them, and then falls through. The caller probably gets back the local file object even though `channel.get` never filled it. I'm returning null from both catch blocks so the caller can tell a failed download from a good one. The existing finally still runs on those returns, so the channel is still disconnected. Any caller that uses the result without a null check needs a look, because it could now hit a NullPointerException in place of reading an empty or missing file.

The method that calls `createDirectoriesAndUploadFile` catches `JSchException | SftpException | FileNotFoundException`, logs the error at info level, and returns. The caller can't see that the upload failed. I'm logging at error level and rethrowing. Rethrowing a multi-catch variable only compiles if the method declares those checked exceptions, or a supertype of them. I still need to confirm the signature, and the interface method it implements, allows that. Callers that counted on this method never throwing also need a check, so the failure reaches someone who can act on it and is not swallowed somewhere else. The finally that disconnects `channelSftp` is kept, so cleanup still happens when the exception is rethrown.

Some edge cases matter. If `serverfilePath` has only one segment, the second `mkdir` is skipped and `path` stays as `directory[0]`, which still works. The second-level `mkdir` builds on `getFileServerRemotePath()` plus the segments with no separator between the root and `directory[0]`. That means the configured root is expected to end in a slash. I'm not changing that assumption here.

Tests with mocked `Session` and `ChannelSftp` should pin down four things. First, the `put` destination and the nested `mkdir` argument use forward slashes. Second, both `disconnect` calls happen when `put` throws. Third, the download returns null when `get` throws `SftpException` or the connect throws `JSchException`. Fourth, the other upload method rethrows the original exception and still disconnects the channel.